The detail screen's vertical grid sets its focus-scroll strategy and window alignment with the raw integers 0 and 3. Nobody can tell which behaviour is meant without looking up the library source. These calls should state their intent by name, and the grid's scrolling and alignment must stay exactly as it is.

In BaseDetailActivity, setup passes 0 to setFocusScrollStrategy and 3 to setWindowAlignment on mVerticalGridView. The meaning comes from the leanback grid's constants: 0 is the aligned focus-scroll strategy and 3 is window alignment to both edges. My fix is to import BaseGridView from androidx.leanback.widget and pass FOCUS_SCROLL_ALIGNED and WINDOW_ALIGN_BOTH_EDGE. I could add local constants or comments instead, but the library already names these values and keeps them in sync. The surrounding calls stay as they are: setColumnWidth(0), setScrollEnabled(false) and the adapter wiring.

The one risk is that the file still uses android.support.v4 loaders. I need to check that the grid type behind mVerticalGridView really is the androidx leanback class, or at least one whose int parameters use the same values. Otherwise the import is wrong. A test, or a manual check on a device, should confirm that focus movement and edge alignment in the detail list behave exactly as they did before. The same readability cleanup is happening elsewhere, with the SDK check in TVMainFragment now using VERSION_CODES.LOLLIPOP.